The alert dialog builder is spread across several packages under different names, and its button setters go by several names too: setPositiveText, setNegativeText, setPositiveButtonText and others. Callers building the same kind of alert end up importing different builder types and calling differently named methods. One builder type should live in one place and have one consistent set of button setters, so that every alert is built the same way and is easy to find and maintain.

In ActionDispatcher the error branches currently import AlertDialogBuilder from app.dialog and label the OK button with setPositiveText. They then cast factory.dialog to AlertFragment and show it under the "AlertFragment" tag. Other callers use app.dialog.DialogBuilder, alert.AlertDialogBuilder or builder.DialogBuilder, with setPositiveText, setPositiveButtonText or setTarget. They all look like the same builder under different names. I am settling on base.AlertDialogBuilder as the single abstract type, AlertDialogFactory as the concrete class, and setPositiveButton/setNegativeButton as the button setter names. I could add aliases for the old names instead, but keeping both sets would leave the inconsistency in place. Renaming every call site at once keeps one vocabulary.

In this file only the import and the three positive-button calls change. Each branch's behaviour stays as it is: kind 2 still calls setCancelable(false), the next branch still never calls it, and every branch keeps the "AlertFragment" tag. The other callers need the same treatment, including setTarget becoming applyTargetFragment. I should search the whole project for any leftover old setter names or old import paths, because a missed one will not compile. A test should check that each error kind still produces an AlertFragment with the expected title, message, OK label and cancelable flag, shown under the same tag.